When a group call is placed and some of the chosen people cannot take it (voice-only for a video call, do-not-disturb, and so on), those people are dropped without a word. The caller gets no explanation of who was left out or why. If nobody remains, a call with no one on it still goes ahead. A call that ends up with one person is also tracked as a group call. The caller should be told, for each excluded person, why that person cannot be called. Only the rest should be called, and nothing should be placed when no one is left.

Right now the call-creation path in CListener builds callees from persons and calls removeAll on validator.getNotCallable().keySet(). The CallValidationError values in that map are thrown away, so the user never sees them. After that it sets the callees on the options and opens a call window no matter how many callees are left. It then calls CallHandler.addCall(callId, persons.length == 1). That uses the original selection instead of who is actually called, so picking bob plus dnd registers as multi-party even though only bob is dialled. I'll iterate the entries instead, removing each key and passing its value to validator.handleValidationMessageError. That method already posts a MessageDialog through asyncExec, which beats duplicating the dialog code here. It is protected in AbstractCallValidator, so it has to become public. The new loop needs imports for Map and CallValidationError. If callees ends up empty, I return null before touching options or creating a CallWindow, the same as the early null return above. addCall should use callees.size() == 1.

A test should pin down three things. A group of only unreachable people produces the cannot-call dialog and no call. A mixed group like bob plus dnd calls bob alone. Adding a participant to that call then counts as converting a one-to-one call to n-way, which shows the call was registered as single-party. The test dialog helper should check isDisposed before calling getData, because shells can close while the loop runs.